The viewer overlays and hint presenters still depend on the old `EventDispatcher2` type from `com.tortaro.event.dispatch`. The event dispatching now lives in the core package as `EventDispatcher`. The UI classes should take and listen on that core dispatcher so that they compile against the consolidated API. Their listening behaviour should stay unchanged.

Right now `UnreadHintPresenter` imports `com.tortaro.event.dispatch.EventDispatcher2`. It takes one in its constructor, passes it up to `AbstractSearchPanel`, and overrides `bindModel(EventDispatcher2)`. That override registers a `DataChangeForwarder` for codes 300, 1041 and 426. The parent chain shares the same signature: `AbstractSearchPanel`, `TimedFilterOverlay` and `FigureOverlay`, where `bindModel` is declared abstract. So I can't retype one class alone. If the abstract method takes the new type and a subclass still takes the old one, the subclass's `@Override` won't compile.

I'm switching every one of them together to `com.tortaro.core.event.dispatch.EventDispatcher`. That covers the base overlays, the hint and panel subclasses, `LockedPanel` and `HelpTooltipController`. I'm not adding an adapter or keeping overloads for the old type, because that would leave two dispatcher types alive in the UI. The body of `bindModel` stays exactly as it is, so it still subscribes to 300, 1041 and 426.

This rests on an assumption I still need to check: that the core `EventDispatcher` offers the same `addListener(listener, codes...)` signature. I also need to find the callers that build these presenters and make sure they now hand over the core dispatcher. A test should confirm that the presenter, given a core dispatcher, still reacts to event 426.